The fragment transformer for nullable responses is written against types and methods with unclear one-letter names, so its threading and lifecycle handling are hard to read or check. The sibling activity and fragment transformers are moving to the standard RxJava type and operator names. This one should match them. Behaviour must stay the same: an empty success still yields "", and the lifecycle binding still applies only to BaseFragment.

Today apply takes a g_2 of NullableResponse and returns a j_2 of String. It chains .b with a scheduler from b.a.i.a_2.b(), .b with a NullableResponseFuntion, and .a with a_2.a(). Then, only when mFragment is a BaseFragment, it applies the fragment's getLifecycleTransformer. A null fragment, or one that is not a BaseFragment, fails the instanceof check and gets no binding. The calls probably mean subscribe on the io scheduler, flatMap through the response function, and observe on the Android main thread. I'm writing them out that way with Observable, ObservableSource and ObservableTransformer, in the same form as ActivityTransformer, FragmentTransformer and NullableActivityTransformer, so the four read alike. The class also picks up a type parameter T, as NullableActivityTransformer does. Nothing in the class uses it, and callers that name it without arguments use it as a raw type.

The lifecycle step becomes compose(bindToLifecycle()). That relies on BaseFragment exposing bindToLifecycle with a transformer type that compose accepts, which still needs a look. NullableResponseFuntion also has to fit flatMap's function type for NullableResponse to String. The instanceof guard stays unchanged, so the null case still skips binding. A test should pin four things: an empty successful response emits "", emissions arrive on the main thread, a non-BaseFragment or null fragment still passes values through, and a BaseFragment's subscription ends with its lifecycle.